The theme's corner-shape definition refers to its types and helpers through opaque short names like k1_2, g_2 and h_2. Nobody can tell from the code that it builds Material 3 shapes with rounded corners of a given dp size. Readers and tools cannot follow it. It should use the real, readable Compose names, and the radii and slot order must stay the same.

Right now cornerShapes is a k1_2 made from five slot values. Each one is g_2.c applied to h_2.o of a float: 4f for the first three and 16f for the last two. The class comment and the field comment say the same thing, and the field comment warns that the slots are positional. The names themselves say nothing. From usage, k1_2 is probably the Material 3 Shapes holder, g_2.c probably RoundedCornerShape, and h_2.o probably the Dp constructor. That matches how s3.h_2.o and p1 names are being replaced by Dp.constructorImpl and androidx.compose.material3 classes in the other components moving along with this one.

I'll import androidx.compose.material3.Shapes, RoundedCornerShapeKt and androidx.compose.ui.unit.Dp. Then I'll rewrite the constructor call with the same five arguments in the same order and change the return type of getCornerShapes to match. Going positional instead of using named slots keeps the ordering the comments describe. Callers of getCornerShapes will probably need their declared types updated, so those still need a look. A test should check that the first three shapes use a 4 dp radius and the last two 16 dp.